Two test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, along with duplicated text, type and row helpers, and the copies have already drifted apart. There should be one shared wait that every app-run test uses, and its timeout message should report the last toast shown.

CompetitionJobsTest and InsuranceJobsTest each define a private until(what, Callable) that polls the condition, calls AppRun.idle(50) between checks, and gives up after 8000 ms with an AssertionError. The Competition copy puts the latest ShadowToast text into the failure message. The Insurance copy does not, so when an insurance test times out it gives less to debug. Rather than patching one copy to match the other, I'll move the Competition version into AppRun as a public static until. AppRun already owns idle and is the harness every test goes through. I'll keep the rethrow of AssertionError ahead of the generic catch. It changes nothing, though: AssertionError is an Error, not an Exception, so the generic catch would not wrap the timeout in IllegalStateException, nor any assertion thrown inside done.call().

Next, both test classes have to call AppRun.until. Their private duplicates of text, type and rows can go in favour of the CompetitionJobsTest versions, which I'll make package-private. This is a harness-only refactor, so the check is that both suites behave exactly as before. The one difference should show up when an insurance test fails on a timeout: its message should now include the last toast text.